When a customer picks Card and taps Place order, the payment screen decides between the saved-cards chooser and the new-card form using whatever cards were cached locally, for example at sign-in. If that cache is stale or empty, the customer may see cards they have removed, miss cards added elsewhere, or be sent straight to the card form even though the server holds saved cards. Paying by card should work from the customer's cards as the server has them at that moment. If the server can't be reached, it should still offer whatever is cached.

Right now `pay()` handles `PaymentType.CARD` by reading `SessionCache.getInstance().getCustomerCards()` synchronously. An empty list goes to `showNewCardPayment(null)`. Otherwise a `SavedCardsDialog` is filled with the cards, given a `SavedCardsHostImpl` listener and shown. Nothing refreshes the cache at this point, so the screen only has what was saved earlier. The tests make that plain: the saved-cards helper seeds the cache by hand with `saveCustomerCards` from the fixture's customer attributes, which stands in for what a sign-in would have cached.

The fix is to ask the server for the cards when the customer chooses to pay by card. I'll call `CustomersHandler.getCards` with `ApiConfig.instance.getToken()` and `AppSession.current.getCustomer().getId()`, and run it through `ApiClient.INSTANCE.execute` with a `ResponseCallback`. I don't want to write new caching code for the response. `ListCallback` already takes this kind of list response and stores the cards in the session cache, so on success I hand the data to `new ListCallback().onSuccess(data)`. After that the existing decision reads the fresh cache unchanged. Parsing the cards inline would duplicate that logic, and the cache would still be out of date for the rest of the app.

To keep that decision in one place, I'll move the "cards or form" branch into a private `showSavedCards()` and call it from both callbacks. On error it still runs against whatever is cached, so a network failure doesn't leave the customer stuck on Place order. They get the old behaviour instead. A `showLoading()` before the request covers the wait, and `showSavedCards()` starts with `hideLoading()` so both paths clear the spinner. This assumes the customer is signed in, because `AppSession.current.getCustomer()` is dereferenced. The card path probably already requires that, but it's worth checking whether a guest can reach it. The callback also probably returns after the activity has gone, or while its state is saved, and then `show()` on the fragment manager could fail. I should look at how other screens in the app handle that.

The tests have to change with it. The saved-cards helper should stop seeding the cache and rely on the server. Because the dialog now appears after an asynchronous call, the helper needs to wait until `activity.savedCardsDialog` is non-null and resumed rather than just idling the main looper. It should also assert that a `GET /customers/cust-1/cards` request was made. The card-form tests used to rely on an empty cache to reach the form directly. Now the seed customer has a saved card (4242) on the server, so the saved cards open first. Those tests should go through the saved-cards dialog and press `useNewCardButton` to reach `checkoutDialog.form`, which a small helper can do.

The tests should pin down three things. Card then Place order fetches the cards from the server. The chooser lists the server's cards even when nothing was cached. Tokenising and paying with a new card still works when reached through "use new card". It would also help to cover the error path: when the cards request fails, the cached cards or the form still appear and loading is hidden.